On the emergency contact list screen, the list is emptied whenever a list or delete response comes back, but the screen is not told about it. If the reload returns no contacts, or the response fails to parse, the screen can keep showing rows that no longer exist, and tapping one may act on stale or missing data. The visible list should always match what the activity holds.

In the response handler, case 0 (fetch contacts) and case 1 (delete contact) both call contacts.clear() before the response is checked. Only a parsed, non-empty data array adds items again, and the comment says an empty array leaves the adapter untouched. So when the reload returns an empty array, a non-zero status, or malformed JSON, the backing list is empty but the RecyclerView adapter was never notified. It still reports the old item count and binds rows against a cleared list. That is an inconsistency, and it can probably crash or act on the wrong contact once a row is tapped.

The simplest fix is to notify the adapter right where the clear happens, inside the existing contacts.size() != 0 guard. That covers every later branch, including the failure paths, without having to add a notify to each one. I guard on adapter != null because this callback might run before the adapter is built. This may mean two notifies on a successful refill, which is cheap. I update the comments in both cases to say the adapter is told of the clear. A test should delete the only contact, or get an empty list, and then check that the RecyclerView shows no rows.